Four screen tests each need to tap a row on the Settings screen the way a finger does, and today that touch-dispatch code is copied into several test classes. The copies have already drifted: one lays out the list differently and waits for the main looper afterwards, while others do not. The competitions test even reaches into the teams test to borrow its copy. I want one shared way for screen tests to tap a settings row by its type, so every test behaves the same and a fix only has to be made once.

Right now this notifications-menu test has its own private tap helper. It measures the RecyclerView at 1080 by 20000 exactly, lays it out, and walks the children for a SettingsRowDelegate.SettingsRowHolder whose rowType matches. It then dispatches an ACTION_DOWN and an ACTION_UP, because the rows react to touch rather than to performClick, and throws an AssertionError naming the type if no row matches. SettingsWebPageTest has the same copy. FollowedTeamsNotificationsScreenTest has a package-private variant that lays the list out through MainScreen.shows(list, "") and calls MainScreen.idle() after the touch. FollowedCompetitionNotificationsScreenTest calls that variant across classes.

MainScreen already holds the shared screen-driving helpers, including the click-by-text routine that idles at the end, so it is the natural home for the shared version. Leaving the teams test's static method as the shared one would keep an odd dependency between test classes, so I am not doing that. For the shared version I keep the explicit measure and layout, which doesn't depend on what shows does internally, and add the idle at the end as the teams variant has. That way callers get a settled UI after the tap. It also means MainScreen needs the SystemClock, MotionEvent, RecyclerView, SettingsRow and SettingsRowDelegate imports.

In this file the call becomes MainScreen.tapSettingsRow. The MainScreen.idle() that follows it becomes redundant but stays harmless, so I leave it. The now-unused imports for SystemClock, MotionEvent, View, RecyclerView and SettingsRowDelegate go. The same swap goes into the web-page, teams and competitions tests, and their local helpers are deleted. For the web-page test, the tap now idles before getNextStartedActivity is read. That probably doesn't change what is recorded, but it needs a look. For the teams and competitions tests, the 1080 by 20000 layout replaces the shows-based one, and I should check that the NOTIFICATIONS row is still among the laid-out children.

No new test is needed. The four existing screen tests are the check. The notifications menu must still open with its rows and push settings, each web page must still open with its heading, and the team and competition rows and counts must still match.